In the checkout order messages, the three severity-dependent cases (shipping method invalid, COD limit, COD location) choose between error and warning text by an exact, case-sensitive comparison against "ERROR". If the backend sends the severity in another case, such as "error", the user sees warning wording for what is really a blocking error. That conflicts with the filter, which reportedly treats severity case-insensitively. The wanted outcome is that any casing of "ERROR" produces the error text, and every other severity still produces the warning text.

In OrderMessageViewHolder, the switch on the message type returns a string resource. For SHIPPING_METHOD_INVALID, PAYMENT_METHOD_INVALID_COD_LIMIT and PAYMENT_METHOD_INVALID_COD_LOCATION, it picks the error or warning variant with "ERROR".equals(orderMessage.getSeverity()). The existing comment says this is an exact, case-sensitive match. A severity of "Error" or "error" therefore falls through to the warning string. The filter that decides which messages are shown probably compares case-insensitively. If it does, a message can be treated as an error in one place and still be worded as a warning in this view holder.

The smallest consistent fix is to switch all three comparisons to "ERROR".equalsIgnoreCase(...). Calling it on the literal keeps null handling as it is now: a null severity returns false and picks the warning text. I could normalise the severity once in a helper or in the model, but that spreads the change beyond this file. I should still check how the filter actually compares before relying on that. I also update the comment so it says any case of "ERROR" selects the error text, as the filter does, and that the rule covers all three cases.

Edge cases to keep in mind: a null severity, an empty severity, other values such as "WARNING", and mixed case like "eRrOr". Only the last of these changes behaviour. Tests for each of the three types should pin down the following. "ERROR", "error" and "Error" map to the error resource. "WARNING", an unknown value and null map to the warning resource. The types that do not depend on severity are unaffected.